Building an ad chain crashes when a position config has no bid configs or no ad configs, meaning the list is absent rather than empty. These configs come from a server and may leave out either list. The builder should treat a missing list as empty and keep going instead of failing.

In AdChainBuilder, after reading priority and retryCount from sourceConfig, the code takes bidConfigList from positionConfigBean.getBidConfigs() and adConfigList from getAdConfig() as they are. Either getter can return null when that section is missing from the config. The code that follows uses these lists, for example in the configsFromBid branch that sets up a placeholder item. A null list will probably throw a NullPointerException there, or in a later loop, and abort chain building for that position.

The smallest fix is to fall back to a new empty ArrayList whenever a getter returns null. Everything downstream then sees a list and needs no null checks of its own. I could instead make the bean getters never return null, but other callers may rely on that null, so I'll keep the fix local here. Each getter is then called twice whenever it returns a list, which is fine for plain accessors. A test should build a chain with a null bid list, then a null ad list, with configsFromBid both true and false, and check that no exception is thrown.